The social wall behaves oddly after a user scrolls to load the second page, opens a post, and comes back. The main screen resumes but the wall does not start again from its first page. It should show the first page again, the same as after a pull-to-refresh. Otherwise the list and its paging drift out of step with what the user expects.

In SocialFragment.onResume, the fragment takes postsAdapter from rvPosts and then reloads. The `page` counter is never reset, so it keeps the value it reached while the user was scrolling. After the second page has loaded and a post detail has been opened and closed, the resume reload starts from the later page and not from the first. A refresh already goes back to the first page, and a resume should behave the same way. The simplest fix is to set `page = 1` in onResume before the reload logic, with a short comment that says it mirrors a refresh. I still need to check that the canPullToRefresh gating and the isLoadingMore state below in onResume handle a reload that starts fresh.

In SocialWallTest I will add a test. It opens the wall, scrolls until all 12 posts are loaded, and opens the first post. It then pauses and resumes `main` through ShadowInstrumentation to copy the trip to the post screen and back. Finally it waits until the wall shows exactly ids 13 down to 4, which is the first page only.